The week-start calculation in the appointment check screen subtracts a bare 2 from the day of the week to find Monday. The meaning of that number is not obvious to readers. The offset should be expressed in terms of the named Calendar day so the logic is self-explanatory, with no change in behaviour.

Right now the code sets the first day of the week to Calendar.MONDAY, reads DAY_OF_WEEK, subtracts the literal 2, wraps negatives by adding 7, and then steps cal back by that many days. It works because Calendar.MONDAY equals 2 and DAY_OF_WEEK runs from Sunday=1 to Saturday=7. The bare 2 hides that link, and it sits right next to a setFirstDayOfWeek(Calendar.MONDAY) call that suggests the two should match. Replacing it with Calendar.MONDAY says what is meant. The explanatory comment needs rewording so it speaks of subtracting MONDAY (2) rather than a loose 2.

Behaviour must not change. Monday still gives 0. Sunday still gives -1, which becomes 6. Wednesday still steps back 2 days. A test should pin the result to the same Monday for every weekday, especially Sunday, which rolls back to the previous Monday. The same cleanup of magic numbers is going on in other places, such as colour constants and the RecordDetailActivity type codes, but this spot needs only the constant and the comment.